Two problems in OpenTicketData. First, decoding with strict coding enabled rejects any message whose extension preamble reaches the "contains only zero bits" check, even when extensions were actually found. Second, setValidFromDayToDefault and setValidUntilDayToDefault hand out the shared static default INTEGER. A caller who later mutates that field changes the default for every other instance. Both should behave correctly and independently.

In the extension-preamble decoding path, the strict-coding check currently throws DecoderException with _inval_enc whenever coder.isStrictCodingEnabled() is true. The block exists to reject a preamble that is entirely zero bits, but nothing ties the throw to that condition. So valid encodings with extensions present are also rejected under strict mode. The counter _numExts is already maintained for the extensions found, so I will guard the throw with _numExts == 0. I probably should confirm that _numExts is incremented for each set bit before this point, and that it is reset for each decode.

The default setters pass OpenTicketData.validFromDay__default and validUntilDay__default directly. Any later in-place change to that INTEGER leaks into the static default and into every other object set to default. I will pass a clone() instead and update the Javadoc, which currently describes the shared-instance behaviour as intended. I could build new INTEGER(0) instead, but cloning stays correct if the default value ever changes. Other defaulted fields in the class probably need the same check.

Tests should pin down three things. Strict decoding accepts a preamble with at least one extension bit set and still rejects an all-zero one. After setValidFromDayToDefault, the field equals the default but is not the same instance. Mutating that field leaves validFromDay__default unchanged. The same two checks apply to validUntilDay.